The coroutine behind an image POST request in the translation helper does not do its work in Kotlin: its create, invoke and invokeSuspend methods are declared external. Because of that, nobody can read, step through or unit-test how the request is built and executed, and it cannot run on a plain JVM. I want those three methods written in ordinary Kotlin with the same behaviour. Each launch builds a body request with the stored path and tag, applies the caller's block, executes it and returns the response as a String.

Today the request class extends SuspendLambda and keeps path, tag and block, but create, invoke and invokeSuspend are all external. The sibling text request and the ImageSuspend and TextSuspend coroutines need the same treatment. ImageSuspend probably launches this class through scope.async on Dispatchers.IO, cast to a suspend CoroutineScope.() -> String, so its shape has to stay the same. That means the constructor keeps taking a completion, it stays a SuspendLambda, and invoke keeps its signature.

I could rewrite it as a plain suspend lambda. That would change how callers construct it, so I will write the state machine by hand instead. create returns a new instance carrying path, tag, block and the completion; the scope value is not needed here. invoke calls create and then runs invokeSuspend with a Unit success. invokeSuspend uses a label field. At label 0 it calls getOrThrow on the result so a failed start rethrows. It then builds a BodyRequest, sets the path, tags it, and applies block with the request as receiver. It moves label to 1 before starting execute(String::class.java) with startCoroutineUninterceptedOrReturn, using this as the continuation. If that returns COROUTINE_SUSPENDED it passes that marker up; otherwise it returns the response. At label 1 the resumed result is unwrapped with getOrThrow, so an exception from execute surfaces to the awaiting caller. Any other label throws IllegalStateException.

The text request gets the identical body. A test should confirm several things: the path and tag reach the request; block runs before execute; the immediate path returns the string; a suspending execute returns COROUTINE_SUSPENDED and later completes with the string; and a failed execute propagates its exception.